The timeline adapter's expand/collapse click handler calls view helpers with unclear short names (`e2_2`, `k0_2`, `l()`, `f()`, `m()`) instead of the standard AndroidX view-animation and adapter-position APIs. That makes it hard to read and tied to names the rest of the codebase is dropping. The handler should use the normal AndroidX calls and keep its behaviour: toggle the tapped section and flip the arrow icon.

Right now `onClick` gets the holder's position through `l()` and maps it to a section with `getSectionForPosition`. It calls `toggleExpanded` on that section. It then builds an animator with `k0_2.e(expandIcon).f(...)` and starts it with `m()`. The target is 0 if the icon's rotation is exactly 180f, and 180 otherwise. Judging by the result, these names stand for "adapter position", "animate this view", "rotate to" and "start". The same substitutions are being made elsewhere: the save and update heart-rate activities rotate their graph toggles the same way, and `TagAdapter` swaps `l()` and `k(...)` for `getAdapterPosition()` and `notifyItemChanged(...)`. So I'll use `getAdapterPosition()`, `ViewCompat.animate(...).rotation(...)` and `.start()`, typed as `ViewPropertyAnimatorCompat`, and swap the two imports to match.

This is a rename only. The section mapping, the 180f comparison and the two rotation targets stay the same. I'll keep the existing comments, since they still describe the flow. I should still search the project for any remaining uses of `e2_2` or `k0_2` so the old imports can go away cleanly. A test should check that tapping a header toggles the mapped section and rotates the icon to 180, and that a second tap returns it to 0.